The shared helpers in SharedHelpersKt still log through app.logging.Logger and its short d/e/i calls. Logging is meant to go through the tf.Logger API instead, so these helpers should use it. That way the debug, error and info output from this file ends up in the same place as the rest of the app's logging.

Right now logDebug, logError and logInfo in SharedHelpersKt each build a tag with buildLogTag, format the message with formatLogMessage, and pass both to a logger field typed as app.logging.Logger, calling d, e and i. I want these to go through tf.Logger, which names its methods logDebug, logError and logInfo. So I swap the import and map each call to its counterpart. The tag building and message formatting stay exactly as they are. Only the logger type and method names change.

I keep the public helper signatures as they are, so callers of SharedHelpersKt don't need to change. Where the logger field gets its instance probably needs a look, and whatever supplies it has to hand over a tf.Logger now. Any other files that still import app.logging.Logger likely need the same move. A test should check that each helper sends the built tag and the formatted message to the matching tf.Logger level, so that debug isn't routed to info and so on.